The beta version dialog is sized with bare `-1, -1` layout values, and a comment has to explain that they mean MATCH_PARENT. Readers have to decode magic numbers. The code should state its intent with the named framework constants, in line with the same cleanup elsewhere in the codebase.

In `BetaVersionClickListener` the dialog view is attached to `CustomDialog` through `setView` with `new ViewGroup.LayoutParams(-1, -1)`. A comment above it notes that -1 is MATCH_PARENT for width and height. The behaviour is correct, but the literals hide the meaning. The comment only papers over that and could drift from the code. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the intent readable and lets me drop the comment. The constant has the same value, so the dialog sizing and the `setContentMinHeight` calls that follow don't change.

This matches the sweep happening across the project, such as `generateDefaultLayoutParams` in `MyAbsSpinner` and the toast durations and list settings in `Storage`, so I'm following that convention rather than keeping local comments. No test should be affected, since the constant is identical. At most, a check could confirm the dialog still fills its parent.